The LUN configuration page spells its property keys as string literals ("ej.pap.lun.size", "ej.pap.lun.file.use.", "ej.pap.lun.file.path."). The same keys also appear as literals on the per-LUN page. When copies like these drift apart, settings are stored under one name and read under another. Each key should be defined in one place that every page uses.

FileLUNPage implements ESRConstants, but it still builds its ListOption for LUN sizes, its CheckBoxOption for the directory choice and its BrowseOption for the file path from hard-coded key strings. LUNPage builds the same "ej.pap.lun.file.use." and "ej.pap.lun.file.path." prefixes as literals and appends a LUN index to them. The keys in the two pages have to stay identical by hand, and nothing checks that they do. The other option pages (CLDC, EDC, PAP, SNI, Persistence) need the same cleanup, so I am moving all of them to shared constants together.

ESRConstants is already the shared interface, so I will declare PROPERTY_PAP_LUN_SIZES, PROPERTY_PAP_LUN_FILE_USE and PROPERTY_PAP_LUN_FILE_PATH there and refer to them from both LUN pages. A new local constant class would add a second place to look. The trailing dot is significant: LUNPage appends the index to the prefix, and FileLUNPage uses the bare prefix. The constants must therefore keep the trailing dot exactly. A test should check that each constant equals its old literal, so that stored configurations still load.